The installed-application list can be loaded on a background thread while other threads read it. Today a reader can see the list before it is sorted, or fail to see the finished list and the availability flag at all. Readers should only ever see a fully loaded, sorted list.

The loading method assigns the result of getInstalledApplications straight to the shared field list and then sorts it in place with Collections.sort. Because there is an asynchronous loading path, another thread can pick up list in the window between the assignment and the end of the sort and get a half-ordered list, or iterate it while it is being reordered. Neither list nor available is volatile, so without any other synchronization a reader thread is not even guaranteed to see the new values.

I want to load and sort into a local variable and publish it with one final assignment, and make both fields volatile. That gives a safe hand-off: a reader sees either the old reference or the finished sorted one. The intent built at the top stays as it is. I prefer this to synchronizing every accessor because it needs no lock on the read path. Readers that check available and then read list probably still need a look, because they see two separate volatile reads. A test should show that a concurrent reader never gets an unsorted list.